The sport screen code still carries "P8" markers in its comments: on the line that sets up the background layer in onCreate, on the comment about starting the second-display presentation, on the SPORT_SET_MAP_TYPE case, and on the javadoc of the background fragment factory. These tags are internal planning labels that mean nothing to someone reading the code now. They clutter the comments and suggest unfinished work. Remove the labels so the comments read as plain descriptions. Behaviour must stay exactly the same.

In SportActivity, several comments begin with or end in "P8". There is a trailing "// P8" on the replaceFragment call that places newBackgroundFragment() into R.id.activity_sport_layer_background. There is "P8:" in front of the note about starting ExternDisplayService when PREF_KEY_EXTERNDISPLAY is set. The SPORT_SET_MAP_TYPE case carries one, and so does the javadoc of newBackgroundFragment that explains map types 1 to 5, street view at 6 and "without maps" at 7. The rest of each comment describes the code well. The tag is the only part that carries no meaning for a reader, so that is the problem.

I will delete only the tag and keep the descriptive wording. I will not rewrite or expand the comments, because their content still matches the code: the map type is applied when data_int_1 is above zero, and the background fragment is looked up by TAG_FIELDBACKGROUNDIMAGE. The trailing "// P8" on the replaceFragment line holds nothing else, so it goes away completely instead of being replaced by a new comment. Other files in the project probably carry the same markers and should be cleaned the same way. I will search for them instead of assuming where they are.

No executable statement changes. The order of the three replaceFragment calls, the EventBus registration, the service start and the map-type handling stay exactly as they are. Nothing new needs testing. The build must still compile, and the existing behaviour of the sport screen, including the background switching and the external display, should behave as before.